The crash report sender can't be handed to ACRA, so crash reports never reach the upload directory. It implements our own ReportSender interface and reads report content through an unclear call. It should plug into ACRA directly and append each report as readable JSON.

Right now this sender implements app.report.ReportSender, not ACRA's own interface. The new session setup passes its sender to ACRA.getErrorReporter().setReportSender, and that call takes an org.acra.sender.ReportSender, so this class can't be registered there. The body also turns the CrashReportData into text with errorContent.c(), both in the log line and in the text written after the date banner. It's unclear what c() returns, and it isn't the report serialization I want. The fix is to implement ACRA's ReportSender and write errorContent.toJSON() in both places. The rest of the write path stays as it is: the banner with the current date, then flush, then close. I'm not adding an adapter around our local interface, because it would only forward to ACRA.

Other implementers or users of app.report.ReportSender probably need a look, since that interface may now be unused. A test should register the sender through the session manager, trigger a report, and check two things: the file gets the date banner followed by the report's JSON, and a second report is appended to the same file rather than replacing it.